The profile page lets a user change their mobile bank password and log out, but there is no way to change the username. A user who wants a different login name has no path in the app. I want the profile page to also let the user pick a new username, confirmed with their current username and password. Once the bank accepts it, the app should use the new name for future logins without the user signing in again. Otherwise the app keeps sending the old name and login breaks.

Today the profile page reads three fields: the username, the current password and the new password. The commit button runs changePassword, which checks those fields and calls UserService.changePassword. The only other action is logout, which sits behind a LogoutConfirmationDialog and wipes the stored settings. Nothing on the page talks to the bank about the login name, and nothing updates the name the app uses to authenticate afterwards.

The bank authenticates every request with a username and password through BaseRequest.Builder, so a username change has to be an authenticated call. I can reuse the username and current password fields the password form already has. I only need one more field for the new name and a separate button. Folding this into the existing commit button would mix two operations that should succeed or fail on their own, so the new button gets its own handler. On the service side this means a new UserService method that posts a request carrying the authenticated builder plus the current and new username, and returns its own response type.

Validation follows the password form's style. I trim the usernames but not the password. I check the username, then the current password, then the new username, and set the empty_error message on the first empty field before returning. Only after that do I call startProgress and enqueue the request. I expect AppCallback to stop the progress indicator and surface server errors the same way it does for the password change, but that still needs a look. The handler only overrides onRequestSuccess.

The important part is the success path. Once the bank has accepted the new name, the old one stops working, so the stored login name has to change whatever state the screen is in. I call AuthenticationManager.getInstance().setUsername(newUsername) before the isAdded() check. If the user leaves the page while the request is in flight, the app still logs in with the right name next time. Only the UI updates sit behind isAdded(). Those updates put the new name into the username field, clear the new-username and password fields, and show the commit_change toast. Clearing the password field matters because it was just used as a credential and should not linger.

Other pieces have to come with this. The layout needs a new_username_edit_text field and a change_username_button button. The request builder and response classes need to exist. AuthenticationManager needs a setUsername that writes wherever the login flow reads the name from, and whether it persists across restarts probably needs checking. The file header comment should describe the new form so the page's purpose stays accurate.

A test should cover the validation order, with each empty field flagged in turn and no request sent. It should also confirm that a successful response updates AuthenticationManager's username even when the fragment is no longer added, and that the UI fields change only when it is. A failed response should leave the stored username untouched, and the request should carry the trimmed current and new usernames along with the entered password.